The shared game classes in com.teltafen.solsuite are being renamed across the project. The settings class, the base class for a game and the pile class now go by clearer names. The Baroness game still refers to the old names, so it no longer matches the rest of the suite. It needs to follow the new names so the project builds as a whole. The game's layout, dealing and stock behaviour must not change.

Baroness extends GameSession. It reads GameActivity.settings into an AppSettings local in buildLayout. It uses Pile in two places: the stock local in fillPiles, and the parameter of StockRules.applyLinkedMoves. These types now take their new names: AppSettings becomes GameOptions, GameSession becomes SolitaireBoard, and Pile becomes CardPile. Other games such as SlyFox, PussInCorner and Batsford are moving the same way, so Baroness has to follow or it will fail to compile. This is a pure rename and I leave behaviour untouched. That covers the layout sizes, the two-card rule in StockRules (which still relies on piles 5 and 6 being the spaces), and the deal of one card to each of piles 0-4.

The main risk is the override. applyLinkedMoves carries @Override and must still match the LinkedPiles signature once that takes CardPile. The annotation will flag any mismatch at compile time, so I keep it. I only need to change the imports, the superclass, the local types and that one parameter type. The unused-looking c_2 import and PileMatcher stay as they are. A test should build the game, then check that the deal still places one card on each of piles 0-4 with the rest going to the stock. It should also check that the last two stock cards still go to the spaces.